The recharge screen no longer fits the helpers and interfaces the rest of the app now exposes. It still reads the bill-detail address, builds the bill URL, tags it with the spm source and ties its requests to the activity lifecycle through older entry points. Its patient and account pickers also override a callback name the adapters no longer declare. Please bring the screen in line so it builds again. Behaviour must stay the same: a failed or pending payment still opens the web bill page when one is configured, or the native bill detail otherwise.

Right now this activity goes to the bill detail in two places. One is when the returned status is not PAY_SUCCESS_CODE. The other is the onError branch of the status check. Both read the "billDetail" entry through UrlConfig.getInstance().getUrl. If it is empty, both call BillDetailActivity.lauch with Long.parseLong(orderId). Otherwise both build a URL with UrlUtils.buildBillDetailUrl, tag it through UrlUtils.appendSpm with "android.reCharge", open it in BroswerActivity and finish. Every Rx chain here is bound with bindUntilEvent on a DESTROY constant reached through f.n.a.f.a. That name is unclear to me and says nothing about what it refers to.

The need comes from the surrounding code moving on. UrlConfig is now read through current() and getNativeValue. UrlUtils offers appendIdCorpParams and appendSpmParam. The PatientChoiceAdapter and AccountChoiceAdapter listener interfaces declare onItemClick instead of onClick. This probably breaks the build, and the other renames in this area suggest the same. I still need to confirm that each new helper does the same thing as the one it replaces. appendIdCorpParams should append the order id and corp id the way buildBillDetailUrl did. appendSpmParam should add the spm value in the same shape.

For the lifecycle binding I am using ActivityEvent.DESTROY from rxlifecycle2's Android module. The bindUntilEvent calls take that event type, and the named constant makes the intent readable. I am not inventing a local constant or switching these chains to a generic bindToLife-style helper. The other new screens use bindToLife, but that could change when disposal happens. DESTROY is the current, explicit choice, and I want exactly that. There are five chains: refreshPatientData, the accounts request, loadPayChannels inside the account click, the patients request, and the status check. All of them switch the same way.

The two bill-detail branches must stay identical to each other. The comment in onError says any error leads to the bill detail and closes the screen, the same way as a non-300 result. So I am changing both call sites together rather than leaving one on the old helpers. A small shared method would reduce duplication, but I am keeping this to a like-for-like move so the behaviour is easy to check. The empty-URL check stays on TextUtils.isEmpty. Long.parseLong(orderId) still throws if the order id is not numeric, as the existing comment warns. I am not changing that here, so it stays an open point to raise.

The listener overrides only change their method name. Their bodies are unchanged: dismissing the dialog, setting the name and tag, setting hasAccount, showing the balance when there is no detail, and loading the pay channels. The @Override annotations will catch any signature mismatch. Other users of these adapters, and other callers of the old UrlConfig and UrlUtils methods, need the same treatment. I will search the project for remaining references.

A test should check three outcomes. With a "billDetail" value configured, a non-success status opens BroswerActivity with a URL carrying the order id, the corp id and spm "android.reCharge", then finishes. With no value configured, the native bill detail opens instead. An error from the status check takes the same path. Picking a patient or an account from the dialogs should still reach the handlers. Subscriptions should be disposed when the activity is destroyed.